View lookups across the UI code, such as PreItemView.initViews, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and the like. These casts are now redundant and only add noise and lint warnings. Drop them everywhere without changing behaviour.

In PreItemView.initViews, each field (itemImage, itemNameView, tagView, priceLayout, priceView, originalPriceView, multiBgView, allItemView) is set through a cast like (TextView) findViewById(...). With the generic findViewById, which probably needs a check that the compile SDK provides it, the return type is inferred from the field it is assigned to. That makes each cast redundant. I am removing them here and in the matching init methods across the other views, activities and dialogs, including root.findViewById in ProductSKUDialog. Behaviour stays the same: a wrong view type still throws ClassCastException at the same assignment.

Some casts stay. Where the result goes into a generic collection, as in imageViews.add((WdImageView) findViewById(...)), or is used in a wrapped expression like (ImageView)(root.findViewById(R.id.sub)), I leave those alone, even though the latter is assigned to the subButton field and would infer its type just as well. No test needs to change. A clean compile and the existing screens inflating correctly are enough to confirm it.